In GroupedDrugsView, some local names make the code harder to read than it needs to be. The ad-load callback takes a parameter named nativeAd_, which differs from the field only by a trailing underscore. The analog row's bind method uses snake_case locals, drug_name_1 and price_info, that match neither Java convention nor the rest of the class. I want these given clear camelCase names so the binding and ad-loading code read naturally. The naming should also match the similar list views elsewhere in the app. Behaviour must not change at all.

Right now onAdLoaded receives nativeAd_ and assigns it to the nativeAd field, then calls adapter.notifyDataSetChanged() so every ad row picks up the shared ad. The parameter and the field differ only by an underscore, which invites mistakes when reading or editing. In AnalogViewHolder.bind, drug_name_1 holds item.drug.nameRu, or "" when the drug is null. price_info is built only for active drugs with a nonzero price, filling a missing bound from the other and appending " руб.". Both values then go to drugView.setData. The "_1" suffix and the snake_case carry no meaning.

I'm renaming only, keeping the logic as it is. The parameter becomes loadedAd, which says what it is, and I avoid shadowing the field instead of using this.nativeAd. The locals become drugName and price. I'm applying the same onAdLoaded naming in SubscriptionDrugsView and the same price/title naming in DrugListWithAdsView so the sibling views read alike. Those other views have their own cleanups too. The existing behaviour stays untouched, including the odd parts: bind still dereferences item.drug.nameRu in the setData call even after the null check, and the price normalisation still writes back into the Drug. Changing either would go beyond a rename.

The compiler will catch any missed reference. A test would only need to confirm the setData arguments are the same before and after. That means a single price for equal bounds, "from - to" otherwise, and an empty string when there is no price.